Several writing-screen tests each store a locally written book by hand: they build a WriteBook, set its name and book id, and insert it through the author DAO. The same four lines sit in many test methods. A shared way to set up a local book is wanted, so that the tests read more briefly and stay consistent with each other.

Right now BookOutLineIndexActivityTest's outline test creates a WriteBook, sets the name "星河" and book id 21, and calls insertOrUpdateLocalBook on the author DAO reached through DatabaseHelper. It then relies on book.getId() for the intent's local_book_id. The same block appears in the tag, sign, info-setting and chapters tests. The shared base, WriteServerTest, already has a serverBook helper that stores a server-listed book and returns it with its local id. A local-book counterpart beside it, taking the book id and name, fits that pattern better than a separate utility class.

The helper has to return the same object that was inserted, because callers read getId() off it afterwards. That depends on the insert filling in the id on the object it is passed, which the current tests already rely on. Once the helper is in place, this file no longer needs its DatabaseHelper import. In the chapters test, DatabaseHelper and the db variable are probably still used elsewhere, so I need to check before dropping them there. No new test is needed. The existing tests should still pass, which shows that the local id comes through unchanged.